The TV guide presenter no longer fits the code around it. The guide's contract types have moved into the v3 package, and the view now talks to its presenter through a reworked interactions interface in which the loading callback has a new name. The events cache, the event item factory, the guide state holder and the config object have also changed their shape. The presenter still uses the old names and types, so the guide screen does not build. It needs to be brought in line with these APIs, keeping its current behaviour, so the EPG grid compiles and works again.

Right now the presenter extends MvpPresenter over the old TvGuideView contract and implements TvGuideInteractions, both imported from core.common.tvguide.contract. It builds its GuideStatePresenter from EventsManager.getEventsCache(). Its mapping lambda reads NTP time once per call and turns each raw event into an item through ProgramEventItem.create. It also passes pageSize and prefetchSize from ConfigLoader.getConfig2(). It drives the state holder by assigning isScrollIdle, eventStartTime and isLoading directly. The view has already moved to the v3 contract package: it is now an MvpView over TvGuideInteractions and implements TvGuideContract. The new TvGuideInteractions declares setEventsLoading and onScrollPositionChanged. So the presenter's override of setLoading no longer matches anything, and its type parameter names the wrong view interface.

The fix is to follow the surrounding APIs, not to add shims. I switch the type parameter to TvGuideContract and import both interfaces from com.talnemex.v3.contract. I read the cache through EventsManager.cache. I use ProgramEventItem.fromRawAndChannel, which the competition interactors also use now, and read startAt where the code used startDate. I call the state holder's setScrollIdle, setEventStartTime and setLoading methods instead of assigning properties. I rename the override to setEventsLoading. I could keep a setLoading alias, but nothing in the contract calls it, so it would only be dead code. setInteractor changes to take an ObservableUseCase, because the channels interactor feeding setChannelsInteractor probably emits more than once. I still need to confirm what type GuideStatePresenter expects there. The competition interactors go the other way, to SingleUseCase, so I can't assume the two moves are linked.

The config change needs care. The two values passed into GuideStatePresenter become config2.epgPageDaysBackward and epgPageDaysForward instead of pageSize and prefetchSize. The names suggest they are day counts, not item counts, so I need to check that the constructor parameters really mean "days back" and "days forward" in that order. Otherwise the guide window shifts without any error. The view reads the same-named fields from ConfigLoader.config, not config2, and I should check whether that difference is intended. The NTP "now" still has to be read once per mapping call, so every event in a channel batch is classified against the same instant.

A presenter test should check that setEventsLoading reaches the state holder's setLoading, that onEventSelected passes the event's startAt, and that setScrollIdle is forwarded unchanged. It should also check that all items in one mapped batch share a single NTP timestamp, and that backward and forward days reach the state holder in the right order.